The relay address used to claim and deposit envelopes is hard-coded, so there is no way to run the app or its tests against a local or staging relay without editing source. Runs should be able to redirect it by setting the `calvevel.relay.url` system property, with the current relay staying the default. Other code that is changing alongside this, probably including Java callers, also expects to reach the safety core manager through a static handle and a few alternative accessor names. That includes getting the core, fetching relay messages and checking a permission.

Today `SafetyCoreManager` builds its two relay URLs from two fixed literals. `claimEnvelopes` posts to the claim endpoint and the deposit loop posts to the envelopes endpoint, both inside `runCatching`. Because the host is baked in, a test cannot aim these requests at a fake server. I want one private `relayUrl` that both call sites interpolate before their `/v1/...` paths. It should read `System.getProperty("calvevel.relay.url")` and fall back to the existing host. I make it a getter rather than a `val` set when the object initialises. A test can then set or clear the property after the singleton already exists and still see the change take effect. Edge cases: a value with a trailing slash would produce a double slash in the path, and an empty or malformed value would make `URL(...)` throw. That throw is caught by the surrounding `runCatching`, so it shows up as a failed claim or deposit rather than a crash. That is acceptable for a developer-facing switch.

For the callers, I add thin members that only delegate. `instance` and `registry` are `@JvmField` references to the object itself, so Java can reach it as a static field. `core` and `forContext` return `getOrCreateCore(context)`. `fetchRelayMessages` returns `claimEnvelopes(capabilities)`. `checkPermission` wraps `ContextCompat.checkSelfPermission`, which needs the androidx.core import; the dependency is probably already present, but it still needs a look. None of these add behaviour, so they cannot drift from the originals.

A test should run a local server, set the property, and confirm that claim and deposit requests arrive at the expected paths. It should then clear the property and confirm the default host is used again. The property is process-wide, so tests should restore it afterwards.